On the Search screen, tapping Favorites in the navigation drawer does nothing visible: no Likes screen opens, and the drawer spinner that was just shown stays up. Favorites should open from Search the same way it already does from the story list.

In BasicClass's drawer handler, the Favorites branch shows a spinner through other.ShowDSpinner() and then branches on idActivity. For 1 (Main) it starts Likes with FLAG_ACTIVITY_CLEAR_TOP. For 2 (ListStory) it does the same with startActivityForResult and request code 10. For 3 (Likes) it only closes the spinner. The Search screen is probably idActivity 4, and no branch matches it, so nothing starts. Search is like ListStory: it shows a list whose rows can change, so it likely wants the request-code-10 result path rather than a plain start. I'm adding 4 to the ListStory condition and not giving it a branch of its own, and I'm updating the comment to match.

I still need to confirm that Search's onActivityResult handles code 10, for example by searching again on return. A test should tap drawer item 10002 from Search and assert that the next started activity is Likes.